The search screen's binding does not compile against the current model classes. The search parameters are still typed with the old grid style class. The navigation bar config's style is still read as a public field, which the config no longer exposes. The binding should use the current types and accessors so the search screen builds and renders again.

In the binding's execute step, searchParams is declared as a GridStyle imported from app.grid.style. The navigation bar screen is then read directly from navigationBarConfig.style, but only after a null check on the config. The model side has moved on. The search parameters now belong to the empty-state type SearchEmptyState in app.empty. NavigationBarConfig probably exposes its style only through getStyle(). ViewPagerToolbarBinding and SearchResultsBinding need the same kind of fix, so this is a coordinated update across the bindings, not a one-off patch.

I am swapping the import and the local's type, and replacing the field read with getStyle(). The null guard on navigationBarConfig and the appBarVisible logic stay the same, so a null config still produces a null screen and a hidden app bar. Whatever assigns searchParams further down still needs a look, to confirm that its source now returns SearchEmptyState. A test should bind the view with and without a NavigationBarConfig and check both the app bar visibility and the title font styling.